On the team profit page (the first tab of ProfitActivity439), the loading dialog never goes away if the team-profit request answers but carries no data. The user is left with a spinner covering the screen and cannot get rid of it. An empty or null reply should be treated like any finished request: the loading ends, the profit list stays empty, and nothing crashes. Members should not have to leave the screen to escape a stuck dialog just because the server had nothing to report. A regression test should cover this path.

ProfitFragment439 shows a loading dialog while it asks the server for the team profit (the MY_TEAM_PROFIT endpoint). It then fills myorder_text and the totalProfit_list from the reply. The happy path works. When the reply has no body, the success handler probably dereferences the bean or its data before it dismisses the dialog. Either an exception is thrown or an early return skips the dismissal, and the spinner stays. I still need to read the callback to see which it is. Either way the fix belongs in that handler. Dismissing the loading has to happen on every way out, and an absent data block has to mean "no rows", not a null-pointer exception.

I prefer dismissing in one place that always runs, such as a finish or complete hook, or before any null checks. Adding a null check in front of the current dismiss call is the other option, but it would still leave other early exits exposed. I also want the list adapter left empty, not filled with a placeholder row. If the same pattern appears in the other profit tabs, they may need the same treatment. This test only pins the first fragment.

For the test, I route MY_TEAM_PROFIT through StandIn to a handler that records it was called and returns null. I log in a user with memberType "1", build ProfitActivity439, and wait until all five fragments exist. Then I take fragment 0 and idle until the handler has answered and myorder_text has text, so the page has rendered at least its basic info. After that I advance the main looper by a second and idle it thirty more times with short sleeps, so background callbacks can post back. Finally I assert that totalProfit_list has no children and that the latest dialog is not showing. That pins both halves: no phantom rows, and no stuck loading.